Long-pressing the video timeline creates a new selector in the wrong place. It lands offset from the finger by the width of a selector handle instead of centred on the pressed point. Users expect a long press to drop the selector exactly where they touched. The tests should check this using strip positions, not raw touch-layer coordinates, so the offset cannot come back unnoticed.

The long-press handler in VideoTimelineView passes e.getX() straight to selectAt. That value comes from the gesture on the selector layer, and the layer begins one handle width before the strip itself, presumably so handles can sit past the strip's edges. selectAt works in strip coordinates, so every long-press selector is shifted by handleWidth. I'll subtract handleWidth where the event is converted, in both branches: the speedSelectable one and the one that only allows the first selector. I won't change selectAt itself, because it probably has other callers that already pass strip coordinates and would then be shifted the wrong way. That is worth checking. I also won't move the layer, since its extra width is probably there for the handles. Presses near the start of the strip can now give negative strip x, so I want to confirm selectAt clamps sensibly there.

In TimelineViewTest, the longPress helper currently dispatches its x directly to strip.selectorLayer. That quietly matched the buggy behaviour. The helper should take a strip position and add strip.handleWidth before building the down and up events, and a short doc comment should say the layer starts one handle width early. The tests that long-press at 200 and expect a start of 170f then pin down centring under the finger. That includes the case where a second selector is deleted and the first must stay put. I'll add a brief comment at those assertions.